The sync flag on review rows (column `sc`) and the DAO query that selects reviews to upload have names that say the opposite of what they mean. The field is documented as "if a row should be synced with the server": the presenter sets it to true after a user edit, and the upload step clears it. Yet it is called `synced`, and the query that returns pending reviews is called `getSyncedNotIgnored`, while the caller stores the result in `unsyncedReviews`. The field and the query should be named for what they actually mean. Stored data and sync behaviour must stay exactly the same.

Today `SyncStatusEntity` has a nullable Boolean `synced` mapped to column `sc`. Its own comment says it marks a row that should be synced. The writers agree with that meaning and not with the name. `BookPresenter` sets it to true when the user saves a review. `ReviewSaveTask` sets it to false after the server accepts the upload. `ReviewSync` sets it to false on reviews freshly pulled from the server. The DAO method `getSyncedNotIgnored` runs `SELECT * FROM rw WHERE sc = 1 AND ig = 0`, so it returns reviews still waiting to be uploaded, and `ReviewSync` passes them to `uploadUnsyncedReviews`. Tests read awkwardly as a result: `!storedReview(OWNED).synced` is what they expect after a successful upload.

The behaviour is correct; only the names are inverted. I could instead flip the meaning of the data so the name becomes true, writing 1 after upload and 0 on edit. That would need a migration of existing `sc` values and would invert every writer and the query, which is a lot of risk for a naming problem. Renaming the Java field to `shouldSync` and the query to `getUnsyncedNotIgnored` keeps the column name `sc`, the SQL text and every stored value as they are. That means no schema migration is needed.

The three-state handling stays the same. True binds as 1, false as 0, and null binds as SQL NULL at parameter 8 in both the insert and update binders. When reading, any nonzero value becomes true. A row with `sc` = 2 therefore reads as `shouldSync == true` but is still left out of the query, which tests `sc = 1`. I'll reword that comment so it names the new query. Rows with NULL in `sc` or `ig` still match neither comparison. The check in `ReviewSync` that keeps local reviews missing from the server load, `!Boolean.TRUE.equals(...)`, keeps its logic; only the field name changes.

Everything that touches the old names has to change together, or the build breaks. That covers the entity field, the DAO interface and its implementation (binders, cursor mapping in each query method, and the query method name), `ReviewSync` and its class Javadoc, `ReviewSaveTask`, `BookPresenter`, the `ignore` field's Javadoc in `BookReview`, `SyncTest` and `ReaderServerTest`. Other entities probably extend `SyncStatusEntity` and may read or write the old field through their own DAOs or sync classes. I still need to search for those, because the base-class rename reaches them too.

The existing tests should pass unchanged apart from the rename. They cover two things: after an upload the stored review has the flag false, and a review saved with the flag true is picked up and reaches the server. A focused DAO test would also help. Insert rows with `sc` as 1, 0, NULL and 2, and `ig` as 0 or 1. Then assert that only the row with `sc` = 1 and `ig` = 0 comes back from the renamed query. That proves the rename left the selection untouched.